On the service process list, if loading a later page fails, either through an unsuccessful reply or a network error, the list stays stuck in the loading-more state and the page counter is left advanced. The user should see a load-more failure and be able to retry that same page.

Right now the response callback only handles the success branch. When the reply is not successful, it just calls refreshList() and the super method. The page index was probably bumped before the request, so it stays one page ahead. The adapter is never told that loading failed, so the footer probably keeps spinning. In onFailure nothing happens beyond the base class behaviour. So a retry would skip a page, or no retry can be triggered at all.

I'll add an else branch for page numbers above 1 that decrements pageIndex and calls adapter.loadMoreFail(). I'll also override onFailure to do the same, after calling super. I skip this for cancelled calls, because a cancel is not a user-facing failure, and for pageIndex <= 1, because the first page has no load-more footer to fail. refreshList() keeps running on every reply. A test should cover page 2 failing both ways and check that pageIndex returns to 1 and that loadMoreFail is called.